The same-day check wrongly reports a match when two timestamps fall on the same calendar day of different years, such as 10 January of two years. The countdown to the next early morning also shows the wrong hours. Both should be correct, because users see when something was last played and how long remains until the reset.

The same-day helper sets a Calendar to each timestamp and compares only Calendar.DAY_OF_YEAR. Because the year is ignored, a play from the same day of the year last year counts as today. Adding a separate year comparison would work, but the method already logs and compares one int per timestamp. So I fold the year into that int as YEAR*1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the value stays unique. Both timestamps still use the same default-zone Calendar, so their day boundaries still match each other.

getSecondsHtmlStrNextEarlyMorning formats a remaining duration as if it were an epoch timestamp with "HH:mm", then splits it at ':'. That only works if the formatter adds no offset. "CST" resolves to a zone with a non-zero UTC offset, so every countdown is shifted by some hours. GMT adds no offset. Tests should check that a pair of timestamps on the same date a year apart returns false, that a same-day pair returns true, and that a known duration such as 3h25m formats as "03:25".